In the province list, each row's subtitle shows the wrong text: it should show the type text worked out for the row's source type, not the description. The detail label is also read from the wrong field. It should come from the category flag, not the count. As things stand, the list doesn't show what the editor just saved.

For status 0, and for status 1, the adapter now fills subtitleView from item.getDescription(). Any other status, or an empty value, leaves the subtitle blank. The detail label comes from ResourceUtils.getLabelForFlag using item.getCount() when that value is above 0. Otherwise the label is cleared, so a recycled row doesn't keep a stale label. The cause is that the adapter reads the wrong getters. The type text is what the list means to show. ProvinceRecord has setTypeText but no getter yet, so I need to add getTypeText there.

I'll keep the status branching and the empty-string checks exactly as they are. Only the source of the text changes. A null type text would still throw on equals, so getTypeText probably needs to return a non-null default; that's worth checking. The detail label switches to getCategory with the same "greater than 0" rule, which keeps the clearing behaviour for recycled rows. The editor test should assert that a saved province's row text includes its type text, for example "Testland;#0000C0;".